The fake backend's response-status ids carry an "rs-" prefix ("rs-accepted", "rs-declined"). The app probably expects the plain status keys, such as "accepted", that a real backend sends. The fixture ids should match those keys, and every test that names a status should agree with them. Otherwise the tests do not show that answering a meeting works as the app expects.

The meeting-details test declines Ana's invitation to "ev-coffee". It reads `response_status` back from the invitation stored on the server and waits until that value is no longer "rs-accepted". Then it asserts "rs-declined". Those literals only hold because the backend fixtures seed the statuses with "rs-" ids. I am changing the seed to the plain keys "accepted" and "declined" in the fixture data, which is not in this file and still needs a look. Once that is done, this test's wait condition would hold at once, and its assertion would fail.

The edit here is small. The wait condition becomes `sent() != "accepted"` and the expected value becomes "declined". The `awaitMainLooper` timing stays as it is. The other tests that spell these ids must change to match: the refresh-job test, the invitation-response test and the catalog-download test. The invalid id "rs-maybe" should still get a 422, because it matches no seeded status. What this test must pin down is that declining sends the plain "declined" key to the server.